Nothing in the data comparison tests checks that a comparison's data scope actually narrows the rows being compared. A comparison configured with a fixed filter, such as one code value, should count and check only the matching source rows and not the whole table. Without a test for this, a regression that ignores the scope would go unnoticed, and users would see inflated source counts and false missing-record reports.

The existing tests in DataCompTest run comparisons through the open API, but none of them sets up a data_scope entry, so the filter path is never exercised. I want a case that saves an isc_data_comp with strategy CheckExist against the fixture schema, matching fcode to fcode, and adds one scope row: filter_column fcode, filter_compare "=", filter_value_fixed "C2". DcFixture.resetTables then seeds two rows, C1 and C2. How it lays out the source and target tables still needs a look, but I expect the target to hold nothing that matches C2.

Next I call DataCompOpenApi.syncDoComp("DCOMP_SCOPE", null) and read the execution map. The test should pin source_count to 1. Two would mean the scope was ignored. It should also pin tar_no_exist_count to 1, so that the single scoped row is the one reported missing. I pass result.toString() as the message of the source_count assertion so a failure there shows the whole response. Building the entity from DcFixture.map keeps the setup consistent with the other tests in the class.